StockEventEntry stores its "h" timestamp as an unclear library type, ot7, not the standard Firebase Timestamp. The models should carry timestamps as com.google.firebase.Timestamp so Firestore mapping and comparisons behave the same everywhere, with callers no longer depending on ot7.

StockEventEntry keeps its timestamp field and the "h"-annotated getter and setter typed as com.synevik.library.ot7. Other models in the same package have the same problem, and ReportModel compares dates through an unclear ot7.o() call. Because Firestore deserializes the "h" property by the declared type, a non-Firebase type probably makes mapping fragile. The fix is to use com.google.firebase.Timestamp directly in this file and in the sibling models, rather than wrapping or adapting ot7. The @PropertyName("h") key stays as it is, so stored documents keep the same field name.

Any code that reads getTimestamp() and then calls ot7-specific methods needs to switch to the Timestamp API, for example toDate(), as ReportModel does. I still need to search for those callers. A test should read a document whose "h" field is a Firestore timestamp and check that StockEventEntry.getTimestamp() returns an equal Timestamp.